In the effects picker's RecyclerView adapter, both `onCreateViewHolder` and `onBindViewHolder` take a bare `int i`. In one method that value is a view type, in the other it is an adapter position. That makes the code easy to misread: someone checking `i == 0` could reasonably think it means "first item" when it actually means "view type 0". The parameters should be renamed so each one says what it holds, with no change in behaviour, so future edits to the tile selection and download-progress logic don't mix the two up.

Today the adapter's `onCreateViewHolder(ViewGroup, int i)` inflates `item_cut_view_item_none` when `i == 0`. Otherwise it inflates `item_cut_view_item`. The comment there already says this is view type 0, used only for position 0. `onBindViewHolder(RecyclerView.ViewHolder, int i)` uses its `i` as a position. It passes it to `holder.setData`, reads `effects.get(i)` for the zip URL and the downloading check, and compares it with `selectIdx` to set the selected state. Giving both parameters the same name hides the fact that one is a type and the other is an index. That is exactly the confusion the comment is trying to head off.

The fix is to rename the parameters to `viewType` and `position`, following the framework's own names, and update every use inside each method body. I'm not adding a constant for type 0 or reworking `getItemViewType`. Those would widen the change beyond naming, and this pass should stay purely cosmetic. Each method's logic, the `instanceof MyViewHolder` guard, the swallowed exception and the redundant `? true : false` stay as they are.

The edge case to watch is missing a single reference. A leftover `i` would fail to compile rather than quietly misbehave, so the compiler covers most of the risk. No other code has to change, because parameter names are local. A test doesn't need anything new. Existing behaviour to keep is that position 0 still gets the None layout, and that selection and download progress still follow the item being bound.